The pull-to-refresh handler on the "my course" tab page is an inline lambda inside the view setup. Other code that deals with the page's refresh listener, such as the listener class for that page, has no named entry point it can call to start a refresh. It would have to copy the coroutine logic instead. We want one reachable, statically callable way to start the page's pull refresh: the child pages reload and the refresh animation ends 800 ms later. The behavior must stay exactly as it is today, including when the fragment is destroyed during the delay.

Right now MyCourseTabFragment sets its refresh listener with an inline lambda. The lambda launches in lifecycleScope, calls refresh(), waits 800 ms, and then calls finishRefresh on binding.refreshLayout. Because it runs in lifecycleScope, the coroutine is cancelled if the fragment goes away during the delay, and finishRefresh never runs. None of this can be reached from outside the lambda, so the page's listener class cannot hand the refresh back to the fragment without repeating the logic.

I'll move the body into a private pullRefresh() method and keep the existing comment about cancellation. The listener then just calls pullRefresh(). Next to the existing invokeInitViewCallback, I'll add a @JvmStatic companion function, onInitViewRefresh(fragment, refreshLayout), that delegates to fragment.pullRefresh(). It takes the RefreshLayout argument to match the listener callback shape, but ignores it. The fragment's own binding stays the source of truth, which needs the RefreshLayout import. A static function with an explicit fragment parameter fits the pattern already used across these files, such as the record click handler and the title bar offset handler. It is easier to call from a separate class than an instance method. NewMyCourseTabFragment gets the same treatment under the name onRefreshRequested.

There are a couple of edge cases. Inside the new method, binding no longer needs the this@ qualifier, but it is still the fragment's binding field. The cancellation behavior is unchanged because the launch still happens in lifecycleScope. Any listener class that calls the static function probably still needs a look to confirm it points at the new name. A test should check that triggering a refresh calls refresh() and calls finishRefresh only after 800 ms. It should also check that destroying the fragment before then means finishRefresh is never called.